When the server accepts the connection but never answers, the background HTTP task can hang indefinitely. Only the caller's wait gives up, and the stuck worker keeps later requests from running. A silent server should make a request fail within the configured timeout, and the next request should still go through. GET reads should also stop being set up as if they send a body.

Right now the task sets only `setConnectTimeout(this.timeout)` on the `HttpURLConnection`. The existing comment says as much: a slow response is bounded only by the caller's `get()` timeout. So once the TCP connect succeeds, a server that never writes leaves the read blocked forever. Probably the caller gives up on `get()`, but the worker thread stays stuck in the read and holds up whatever work is queued behind it. I'll set a read timeout using the same `this.timeout` value. I prefer that over cancelling from the caller side, because a cancel flag doesn't interrupt a blocking socket read. When the read times out, an exception is thrown, and the existing catch should turn it into `Constants.NO`.

While here, the `AsyncTask_READ` branch calls `setDoOutput(true)` with a comment about POST. Output mode makes `HttpURLConnection` treat the request as one that carries a body, so a GET should set it to false. The finally block also nulls `bos` without closing it. I'll call `disconnect()` when it's non-null so a timed-out connection gets released. A test should point a short timeout at an endpoint that never responds, expect the failure result, and then show that a normal request right afterwards still succeeds.